BaseClassSelectActivity, the shared base for the class-selection screens, is written against the arms framework's opaque single-letter names. It extends com.jess.arms.base.c, bounds its presenter by com.jess.arms.c.d, and overrides methods called b, b_, a and c. This makes the screen hard to read and keep correct. The other activities are moving to the framework's readable API: BaseActivity, IPresenter, IView, showLoading, hideLoading, showMessage, launchActivity and killMyself. This base needs the same treatment, with no change in behaviour, so the whole project builds against one API.

Today the class is declared as extending com.jess.arms.base.c and implementing com.jess.arms.c.e, and its overrides carry meaningless names. b(Bundle) sets an empty title and the join label. b_ and b call a and b on an unclear field f_3. a(String) checks the argument through com.jess.arms.d.i.a and shows a bottom toast. a(Intent) checks the intent and forwards it to com.jess.arms.d.a_2.a. c finishes the activity. You cannot tell which of these is loading, messaging or navigation without reading the bodies.

The sibling activities (the main page, order list and collect pages) are being moved to BaseActivity with mLoadingView, Preconditions.checkNotNull and ArmsUtils.startActivity. I will do the same mapping here. The generic bound becomes IPresenter, the interface becomes IView, and each override takes its readable name while keeping its body the same. Renaming only part of the class, or adding wrapper methods around the old names, would leave two APIs side by side. Once the base class stops declaring the short names, the overrides would fail to compile anyway. I also keep using fully qualified names inline, as the class does now, rather than adding imports.

Subclasses of BaseClassSelectActivity probably override or call the old names too, for example b(Bundle) or c(), so they still need a look and a rename. This base stays abstract and still leaves initView and setupActivityComponent to its subclasses. The null guard on mLoadingView must stay, because a screen may have no loading view. A check should show the join button still starts disabled and the toast still appears at the bottom. The main proof is that every subclass compiles against the new API.